After the splash screen, the app opens MainFirstActivity, not the home screen with the category grid. Both ways out of the splash should land on the home grid: the online start and the OK button of the offline dialog. Users should reach the real main screen either way.

SplashActivityNew builds an intent for MainFirstActivity in two places. One is the online path, which first calls AdDisplayScheduler.showAdIfDue and then starts the activity and finishes. The other is the offline dialog's positive-button handler, which starts the same activity without the ad check. The home grid belongs in com.garnotia.machineliker.realinsta.MainActivity, so I point both intents there and swap the import to match. I could route one path through the other or add some indirection, but the two paths differ on purpose, with the ad check only on the online side. Keeping two plain intents with just the target changed leaves that difference alone.

I still need to check that MainActivity is declared in the manifest and that no other code expects MainFirstActivity after the splash. A Robolectric test should cover both paths. Online, it should check that the next started component is MainActivity, that the splash is finishing and that the ad counter goes up by one. Offline, it should check that nothing starts before OK is pressed, and that after OK the next activity is MainActivity and the counter stays unchanged.